Enabling timecode from Java passes its arguments to the native layer in the wrong order and under misleading names. The result is that the vinyl type and the target deck get confused. Setting the brake-out duration also notifies the controller as if the brake-in duration had changed. Both paths need to report the right values so timecode control and the brake settings behave correctly.

Right now SSInterface.enableTimecode takes parameters named left and right and forwards them unchanged to JNISoundSystemInterface.enableTimecode. The interface describes the second and third arguments as a vinyl type and a bpm, and the native declaration names them deckCount and vinylType. Callers pass a vinyl type first, so the native side probably receives it as a deck value. I'll name the Java parameters vinylType and targetDeck, and make the interface and JNI declaration agree that the native order is target deck, then vinyl type. Then the wrapper swaps them when calling native code. I'm swapping inside the wrapper rather than changing callers, because callers already follow the interface's order. Callers may also still pass a bpm, so they need a look.

Separately, the brake-out setter calls controller.onBrakeInDurationChanged. It should call onBrakeOutDurationChanged instead. A test should check that the native call receives the deck first, and that only the brake-out listener fires when the brake-out value changes.